Checking or unchecking a camera channel on the vehicle video screen often updates the wrong tile. It refreshes whichever page happens to be showing, and the row it touches is the camera's overall index rather than its place on that page. As a result, video fails to start or stop on the intended tile. Toggling a channel should always update that camera's own tile.

Today the checkbox listener takes the adapter from mPagerList[curIndex], which is the page currently shown, not the page that holds the camera. It calls notifyItemChanged(index) with the camera's index in camera.data. VideoRequestCallback does the same with pos once the stream url arrives. Both calls are wrong when the camera sits on a later page, or when the user is viewing a different page. In the nine-way layout pageSize is 9, and one page holds every camera, so the page there is 0. Otherwise the page is index / pageSize and the row is index - page * pageSize.

I keep pos in the callback, because data[pos] still has to be indexed in the full list. I pass the row separately for the notify call, and video() gains the same parameter. A test should check a camera on page two with page one showing, and check the nine-way case. Separately, onDestroyView nulls the cancelled timer so onResume builds a fresh one.